The back-button handling in the main game class compares raw numbers: the key code is checked against 4, and the game screen's state against 2 (paused) and 3 (game over). The same bare numbers appear in the car's fuel-out logic and in the world's game-over and fuel-pickup checks. A reader has to rely on comments to know what each number means, and those comments can drift from the code. Please make these checks readable by name, so the code says "back button", "paused", "game over" and "out of fuel". Behaviour must stay exactly as it is.

Right now `keyDown` tests `keycode == 4` in every branch: main menu, highscores, unlocks, mission select and game screen. The game-screen branch pauses only when `GameScreen.state` is neither 2 nor 3, then sets it to 2. A doc comment explains that 2 means paused and 3 means game over. Elsewhere, `HeroCar.update` sets `GameScreen.state = 3` once the out-of-fuel car's velocity drops below zero. The world's `checkGameOver` sets `heroCar.state = 1` when `fuelbarWidth` goes negative and sets `GameScreen.state = 3` after the 1500 ms blast. `checkFuelCollection` stops refilling when `heroCar.state != 1` is false. None of this is a bug. It is just that the meaning lives only in comments.

For the key I'll use libgdx's `Keys.BACK` from `com.badlogic.gdx.Input.Keys`. That is the framework's own name for the Android back key and should equal 4, so behaviour is unchanged. For the screen states I want named constants on `GameScreen` for paused and game over. I still need to check those exist with values 2 and 3, or add them there. For the car, `HeroCar` already compares against `HEROCAR_FUEL_OVER` in its own update, so the world code should use that name instead of 1. I'd rather reuse the existing names than add comments or local constants in each file. Scattering a second copy of the values is what causes drift in the first place.

There are edge cases. The pause condition must keep both exclusions, so a paused or finished game is not re-paused. The constants must match the old integers exactly, because other code probably still compares `state` numerically and would silently break otherwise. I'll also trim the comments that restate the numbers, such as "state 3" and "state 1", so they refer to the names. The branch ordering, the `Settings.save()` calls and the always-false return stay as they are.

A test should pin that pressing back on each screen type still goes to the same destination. It should check that back during a running game sets the paused state, while back during a paused or game-over game leaves the state alone. It should also confirm that running out of fuel still ends the game and blocks fuel pickups.